AlphaImageView no longer fits the animation and widget-container API that the rest of the UI is moving to. The motion class, the container's child and overlay handling, and the tick-listener callback have all been renamed, and CarouselView, PopupMenu and AstroPage are being moved to the new names as well. The view needs to move with them so the project builds again. Its behaviour must not change: move animations, alpha fades, scale, rotation and size effects should look the same as before, and listeners should still get the same completion events they get today.

Right now AlphaImageView drives everything through a SplineMotion. A move builds one motion, sets its easing, registers the view as listener and installs it with setMotion. A fade drops the old alphaAnim with removeAnimation and builds a new motion. That motion keeps 1 or 2 as its type and runs from the old alpha to the target alpha. If the duration is zero or less, it takes |target − old| / 5 ticks instead. The fade motion is then registered with addAnimation. Each tick, the update code reads the motion's type and auxiliary value through getType and getAuxValue. If isFinished reports the motion as done, it removes the motion and sends event 16385 with that type. Otherwise it applies alpha, scale, rotation or size depending on whether the type is 1–2, 3–4, 5 or 6. The onEvent callback compares the ticker with getOverlay() and sends 16385 with 0 when a move ends.

Those names are exactly what is changing underneath. The motion now exposes getCurrentX and getCurrentY where the view read type and aux value, and isDone where it read isFinished. Easing is set through start2. The container attaches and detaches motions with addChild and removeChild, and the move motion is installed with setOverlay. The listener callback is onActionEvent. Until the view uses these names it won't compile against the new classes. The sibling widgets show the same mapping: getType becomes getCurrentX, getSize becomes getCurrentY, add/removeEffect becomes add/removeChild.

I'm doing a straight rename rather than adding a compatibility layer with the old names forwarding to the new ones. The other widgets are moving to the new names directly. Keeping two vocabularies would leave the motion and container classes with duplicate entry points that nobody removes. The semantics are the same, so a mechanical substitution keeps the behaviour intact.

One detail matters more than the rest. onActionEvent tells a finished move apart from other tickers by comparing it with super.getOverlay(). Installing the move motion through setOverlay makes that identity check hold by construction. If the motion went anywhere else, the check would never match and listeners would never hear about the move ending. The callback also has to match the listener interface's new method name exactly. If it doesn't, the view silently stops overriding it and the notification is lost.

There are a few edge cases to check. On the first fade, alphaAnim is null, so removeChild(null) is called. I still need to confirm that removeChild tolerates null the way removeAnimation presumably did. The type value sent with 16385 comes from getCurrentX before the motion is removed, which keeps the fade/move distinction that listeners rely on. Size animations now take width from getCurrentX and height from getCurrentY, which is the same pairing as before under the new names. The other widgets that use SplineMotion need the same treatment, and any remaining callers of the old names still need a look.

A test should pin down four things. First, a fade from a given alpha to a target with non-positive duration takes |target − old| / 5 ticks. Second, while it runs, the view's alpha tracks the motion's current Y. Third, when it finishes, the listener gets 16385 with type 1 or 2. Fourth, when a move via the overlay motion completes, the listener gets 16385 with 0 exactly once.